Null-parameter checks and equality comparisons in this parcelable, and in the model classes around it, go through an unclearly named helper. Its methods `h` and `c` don't say what they do, so the code is hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime intrinsics under their readable names, consistently across all affected classes.

IntervalTargetParcel guards its constructor argument `targets`, the `out` parcel in writeToParcel, and the `parcel` argument in Creator.createFromParcel with `tk.k_2.h(value, "name")`. It compares maps in equals with `tk.k_2.c`. Judging by their call sites, `h` is a not-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fit those shapes and say what they do. Other classes such as GateKeeper, BenchmarkDataItem and CalendarSettings get the same treatment, either by importing Intrinsics or by using the fully qualified name. Here I'll keep the fully qualified form, matching how this file already spells `tk.k_2`. That way I don't add an import. Before relying on the swap, I still need to confirm that `h` and `c` really have the semantics I'm inferring, including the exception type `h` throws on null.

The wire order in writeToParcel and createFromParcel stays untouched. So do the negative-size behaviour of the LinkedHashMap constructor and the logic of equals. Other users of `tk.k_2` elsewhere in the project probably need the same change. Once none remain, whether the helper can go needs a look. A test should check three things. Passing null for `targets`, `out`, or `parcel` still fails with the parameter name in the message. Two parcels with equal maps compare equal. A write-then-read round trip preserves entry order.